The lesson activities use vague or misleading local and field names. The array holding the jumbled word sequences is called `answer11`. The word-splitting results are called `data` or `array`, and loop variables shadow the lesson index `i`. Drawables are named `i` or `yourDrawable`, and there are throwaway temporaries such as `tagg`. This makes the word-ordering logic hard to follow and easy to misread. Rename these so each name says what it holds, keep behaviour unchanged, and keep the tests compiling against the renamed property.

In lesson2, `answer11` is a public `var` array of strings, one per question. `data()` splits the current entry on spaces into a local named `data` and creates one option button per word. In `onClick`, the tapped button's id is copied into `tagg` only to be assigned to the new answer button. `audio()` declares a nullable `var mp` as null and then immediately reassigns it from a chain of if/else `MediaPlayer.create` calls. None of this is wrong, but the names hide intent. `answer11` sits beside `answer`, and nothing says one is the scrambled form of the other. A local called `data` inside a function also called `data()` is confusing.

I'll rename `answer11` to `scrambledAnswers` and the split result to `words`. I'll use `v.id` directly in place of `tagg`, and make `mp` a `val` initialised from the expression. I'm choosing renames over restructuring, such as moving the arrays into resources or replacing the if/else chain with a lookup. That keeps the change purely cosmetic, so any behaviour difference would stand out.

The rename reaches other code. Because the property stays public in lesson2, Kotlin exposes it to Java as `getAnswer11()`, so the Java lesson test has to call `getScrambledAnswers()` instead. lesson3 has its own private `answer11`, which gets the same new name. There I'll also drop its redundant `id`, `button1` and `assestData` temporaries, and rename the loop variable `i`, which shadows the field index, to `word`. lesson1 and Fillups call their tinted drawable `i` and `yourDrawable`, and both become `selectedBackground`. Since behaviour should not change, the existing test that seeds the scrambled and expected answers and then taps the option buttons should keep passing unchanged apart from the accessor name.